In DeepBreatheStudy, the two getters that refresh the cached music and background URLs get a Realm instance each time the version changes, and they never close it. Every refresh leaks an open Realm. The bgm path also begins and commits its transaction by hand, so an exception in the middle leaves a transaction open. Both paths should release their Realm and leave no transaction dangling.

Both getters check whether getCurver() differs from getLastCurver(), or whether the matching last* URL is empty. When that holds, they copy curver, musicurl and bgmurl into the last* fields and call insertOrUpdate on this object. The music path calls Realm.getDefaultInstance().executeTransaction inline, so its instance goes unreferenced and is never closed. The bgm path stores the instance and calls beginTransaction and commitTransaction itself, but it never closes the instance either. If insertOrUpdate or a setter throws, the transaction stays open with no cancel. Realm instances are reference-counted per thread, so each unclosed getDefaultInstance probably keeps the count from ever reaching zero.

I'll wrap each acquisition in try-with-resources, since Realm is Closeable. Inside it I'll use executeTransaction, which cancels on exception, so the bgm path matches the music path. I'm not switching to Realm.getInstance with an explicit config or to an async transaction, because this runs synchronously inside a getter and the callers probably expect the fields to be set when it returns. The setters go inside the lambda, as they already are in the music path, because the object is managed and writes must happen within a transaction. A test should confirm that after either getter runs with a changed curver, the last* fields are persisted and there is no longer an open Realm or transaction on that thread.